Several of our test classes spell out fully qualified class names inline, such as hec.io.TimeSeriesContainer, hms.model.data.DataGage and hms.model.deptharea.DepthAreaAnalysis, right in local variable declarations and constructor calls. That makes long lines harder to scan and is inconsistent with how the rest of the code names types. The tests covering trial and depth-area results sheets, among others, should name these types through ordinary imports. Test behaviour must stay exactly the same.

Right now trialSheetsShowItsRun declares its gage as hms.model.data.DataGage and builds the observed series with new hec.io.TimeSeriesContainer(). depthAreaSheetsShowItsRun declares its analysis as hms.model.deptharea.DepthAreaAnalysis. No import in the class clashes with these names. HecTime and ModelRegistry, which sit beside them, are already imported, so the inline qualification is a leftover from writing the tests quickly rather than a way around a name clash.

The fix is to add imports for TimeSeriesContainer, DataGage and DepthAreaAnalysis in their sorted places among the existing hec and hms imports, then use the short names. Before doing that I check that no other type with the same simple name is imported, since a second TimeSeriesContainer or DataGage would make the short name ambiguous. The hms.model.data.GageType.FLOW_GAGE argument in this class keeps its qualified form. I am limiting this file to the three declared types and not widening the scope.

The same cleanup applies to the sibling tests, probably including the project result task test, the results flow test and the project files flow test. I should go through each one, import the types its bodies spell out, and check each new import against what that file already imports. The change alters nothing at runtime, so no new test is needed. The existing tests should still compile and make the same assertions, for example that ComputeFinder.find returns null for the depth-area analysis before its run is computed.